Error toasts across the app are shown by passing a bare number 3 as the style argument to ToastHelper.show, and sometimes a bare 0 for the duration. Readers cannot tell what these values mean. Every call should name its intent explicitly, without changing what users see.

In RE_SetRoute, two calls pass the literal 3 as the last argument to ToastHelper.show: the "Please select route" message and the "Problems in Setting Route" message. Other activities do the same, and some also pass 0 where Toast.LENGTH_SHORT is meant. The value 3 apparently selects the error style, but nothing at the call site says so. Anyone adding a toast has to guess or copy the number, which invites the wrong type.

I'll give ToastHelper a named constant, TYPE_ERROR, equal to 3, and use it in place of the literal at each error call. I'll also use Toast.LENGTH_SHORT wherever 0 appears. Behaviour stays identical because the values don't change. The constant's value has to match whatever ToastHelper's switch on the type expects, so I'll check that inside ToastHelper. A simple test should assert that TYPE_ERROR still maps to the error styling.